When no accounts are being imported after login, the contacts list should open the account binding screen so the user can choose the account to sync with. The screen it points to now is not the one that should handle this. The user should pick an account, have the choice saved, and return to the contacts list, which then runs the first sync itself.

Right now, when importAccounts is false, the contacts list builds an intent for AccountsBindActivity and passes that class's NEED_LEAD_TO_SYNC as false and FIRST_SYNC_AFTER_LOGIN as true. It then waits for a result under ACCOUNT_BIND_REQUEST_ID. The binding screen that should be used is AccountBindingActivity. It now declares these two extras. With NEED_LEAD_TO_SYNC false, it only saves the chosen account, sets RESULT_OK and finishes, so the caller keeps control of the sync. I point the intent and both extra keys at AccountBindingActivity. I keep the same values and the same request code, so the result handling already in place probably still applies.

Edge cases to check: picking a different account saves it and returns RESULT_OK without wiping the database. Picking the current account also returns RESULT_OK. The extra-key strings need to match exactly, and a test should pin this down. Any other callers of AccountsBindActivity, and its manifest entry, still need a look.